The swipe row code no longer compiles: it sets the left and right swipe backgrounds' states through View's state-set constants, which this class cannot reach. The swipe backgrounds must still light up (enabled) past the threshold on their own side and go blank otherwise.

When the offset changes, this code sets each side's background drawable to the enabled state once dx reaches SwipeListView.swipeThreshold on that side. The left side uses dx >= threshold and the right side uses dx <= -threshold. Otherwise it sets the empty state. It does this through View.ENABLED_STATE_SET and View.EMPTY_STATE_SET. Those are protected statics of View, and SwipeItem extends SwipeDrawables, which is probably not a View subclass, so the references are not accessible. I could make the class extend View, but that would be wrong for a data-and-drawing helper. Instead I build the same values from public API: an array holding android.R.attr.state_enabled, and android.util.StateSet.NOTHING for the empty set.

The behaviour must stay identical, including the inclusive bounds at exactly ±threshold. A new array per move event is a small cost, and I could hoist it into a constant later. Null checks on each background stay as they are. A test should drag a row to just below, exactly at, and past the threshold on both sides. It should then assert that each drawable's state contains state_enabled only on its own side from the threshold onward.